Opening a playlist through Favorite.createInstance shows an empty or wrong playlist. The id and name are packed into a Bundle that never reaches the fragment, but onCreate reads them from the launching intent's extras. The fragment should show the requested playlist and its name.

Right now createInstance builds a Bundle holding EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME and then drops it. Nothing attaches it to the returned Favorite. The doc comment says onCreate reads those same keys from the launching intent's extras. So a fragment made this way finds no id or name, and mPlaylistName stays unset. I could switch onCreate to read fragment arguments, but that would break callers that really do launch it with an intent. I'll keep the single read path and give the instance an intent built from the bundle, using new Intent().putExtras(args) and a setIntent call.

setIntent is probably defined on DBFragment or elsewhere, so I still need to check that it exists and that onCreate's intent lookup returns this stored intent, not the host activity's. I also need to check the null id and name cases. A test should create an instance with a known id and name and assert that onCreate picks both up.